When the page asks the native side to go back, the bridge currently checks and navigates the WebView on whatever thread the page's call arrives on. That is the WebView's bridge thread, not the main thread, and WebView should only be touched from the main thread. The back action from the page should be carried out on the main thread. It should still go back only when there is history to go back to.

Today `EliteWebViewBridge`'s `callNative` handles "backAction" inline. It calls `webView.canGoBack()` and then `webView.goBack()` directly inside the `@JavascriptInterface` method. A page's JavaScript reaches that method on the WebView's bridge thread, so both calls run off the main thread, where WebView is not supposed to be used. The fix is to post the whole check-and-go-back to the main looper through a `Handler`. Posting only `goBack()` while checking `canGoBack()` on the bridge thread would still touch the WebView off the main thread. It could also act on a stale answer, so the condition moves inside the posted runnable too. The call becomes asynchronous, which is fine because the page gets nothing back from it.

The existing test in `WebViewBridgeTest` assumes the navigation happens synchronously, so it has to change. It should drive the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting. It should pin down two things. With a single history entry, nothing goes back even after idling. With two entries and the call made from a separate thread, the URL is still the detail page right after the call returns and becomes the list page only once the main looper runs.